The plan-check screen, which lists the days of a reading plan and lets the user jump to a day, calls RecyclerView and dialog-builder members by short, unclear names such as i_2, A2, m2, h, j, a and s. These are not the public names of the recyclerview and appcompat libraries the file imports, so the screen cannot build against them and is hard to read. The wanted result is a screen that builds against those libraries and behaves as it does now: a vertical, divided day list, and a day-picker dialog with a cancel button.

The activity builds a list of day models, then sets up the RecyclerView. It uses a one-column GridLayoutManager and sets its orientation to vertical. It adds a divider decoration that takes its orientation from the layout manager, and attaches an adapter whose row tap returns "tabPosition" and finishes. A separate path builds an AlertDialogBuilder with a cancel button, a title and an ArrayAdapter of day labels, then shows it. Many library calls in these paths go through a name whose meaning is unclear: the import androidx.recyclerview.widget.i_2, layoutManager.A2 and m2, recyclerView.h, and builder.j, a and s. None of these resolve against the public recyclerview or appcompat API, so the file does not compile.

The fix is to call each member by its public name. The orientation setter and getter become setOrientation and getOrientation, and the decoration class becomes DividerItemDecoration. Attaching it becomes addItemDecoration, and the builder calls become setNegativeButton, setAdapter and show. Each choice follows from what the call site plainly does: a vertical constant goes in, an item decoration is attached, a cancel label goes with a dismiss listener, and an adapter goes with a position listener. I am keeping the rest of the code as it is: the explicit GridLayoutManager with one column, setHasFixedSize, and the lambda bodies. I am not switching to a different layout manager or dialog API. The same kind of renaming is going on in the related plan fragment and image activity, so this stays consistent with them.

One type also needs to change. The items list is declared as ArrayList<CheckPlanoModel>. CheckPlanoAdapter probably takes a list of nullable models, and its click lambda already receives CheckPlanoModel?. Kotlin generics are invariant, so I am widening the list to ArrayList<CheckPlanoModel?>. Nothing that adds to the list should need to change for this. I still need to look at the adapter's constructor to confirm the parameter type. I also need to check that AlertDialogBuilder really exposes setNegativeButton, setAdapter and show under those names.

A test should check that the activity compiles and opens. The list should be vertical and have dividers between rows. Tapping a row should still set "tabPosition" to that row's index and finish. The dialog's cancel button should only dismiss it, and picking label d should still handle day d, ending with result code 365.